The playlist manager is out of step with the Playlist loader and expander it drives. It still asks the loader whether it is "loading" or "saving", uses an old cancel value and an old way of turning a loaded file into a playlist, and seeds the expander in a way the expander no longer expects. Expansion also has behaviour bugs. A cancelled expansion can report its cancel twice, or fail when there is no playlist. The audio service is told about the unexpanded playlist instead of the expanded one. Loading, cancelling and expanding should behave the same as in the other playlist managers.

Today `onDestroy` decides whether to cancel the file loader by asking `fileLoader.isLoading() || fileLoader.isSaving()` and sets `cancelMode` to `CancelMode.CANCEL`. The cancel path in the start handler sets the same value. The fresh-load path builds its result with `fileLoader.toPlaylist(this)`. The sibling managers are moving to `isPending()`/`isRunning()`, `CancelMode.CANCELLED` and `createPlaylist(this)`, so this class has to follow or it stops matching the loader. The rule that the loader is left alone while `status` is `SAVING` stays as it is. Only the way I ask whether the loader is busy changes.

The expansion block has real bugs. When `cancelled` is already true, it sets `CANCELLED_EXPANDING` and calls `broadcastError(null, p.id)` straight away. That dereferences `p` before the `p != null` check. Then, after the block, it checks `expander.isCancelled()` again and can set the status and broadcast a second time. I want one decision point after the work: `cancelled || (expander != null && expander.isCancelled())`, reporting with `playlistId`, which that check already uses. The early branch then only clears `expandedPlaylist`. A cancel that arrives before expansion or during it goes through the same path, yields a single error broadcast, and no longer depends on `p` being non-null.

The success branch currently calls `AudioService.onPlaylistExpanded(p)`, handing the service the playlist as it was before expansion, while the broadcast that follows is about the expanded one. The service should get `expandedPlaylist`. I could keep `p` and patch it up afterwards, but passing the freshly built result is simpler and matches what the broadcast describes.

On seeding the expander, I currently copy `p.files`, `p.descriptions`, `p.titles` and `p.types` into it, then call `expand(...)` with the resource arrays, then `getPlaylist()`. The other managers stop copying most playlist fields into their expanders and finish with `build()`. Here I keep only `expander.types = p.types` and switch to `build()`. Copying the existing file, title and description lists is probably what the expander no longer wants, since `expand` receives the track arrays itself. I still need to check that the expander does not lose anything it used to get from those copied lists. I'll also update the comment so it says the expander starts from the current playlist's types.

A test should cover four things. A cancel before expansion gives exactly one `CANCELLED_EXPANDING` status and one error broadcast carrying the intent's `playlistId`, including when there is no current playlist. A cancel during `expand` reports as a cancel, not as a result. A successful expansion passes the expanded playlist to `AudioService.onPlaylistExpanded`. And `onDestroy` with a pending or running loader sets the cancelled mode, unless the status is `SAVING`. A fresh load within `maxAgeMillsec`, and any load when the limit is zero or less, should still yield `FRESH` through `createPlaylist`.